The banner load reporting helper is hard to read and use. Its four entry points are named only by event type number (type 10, 11, 12, 13), so a caller cannot tell which load outcome each one reports. They all forward to a reporting call whose name says nothing about what it does, and that same name is being taken over by the rewarded-video ad listener. I want the helper and each entry point named after the load event it reports: the request, a success, an error, or no fill. The reporting call should also have a plain name, so reporting code and listener code are no longer confused.

Right now AdBannerLoader has four @JvmStatic methods, loadBannerType10 through loadBannerType13. Each one forwards to NodeSensorTransformed.JsDoubleAbsolute from the ad.report package, passing a fixed type code plus the same "banner" and "telsavio" labels. The bodies differ only in small ways. Type 10 fills the close callback, interval and cancel time slots with null and zeros. Type 11 is the only one that puts dismissDelay in the delay slot, and its interval is fixed at 0. Type 12 passes the same values in the same order as type 13. None of the names say what the numbers mean, and the name NodeSensorTransformed is moving to an abstract listener class for video ad events, where JsDoubleAbsolute now means the reward was earned. Keeping the old reporting name would leave two unrelated things under one identifier.

I will rename the object to AdLoadReporter and name the methods after the event each code reports: requestLoad for 10, loadSuccess for 11, loadError for 12 and noFill for 13. The forwarding target becomes AdEventReporter.reportRequest. I could add aliases or a thin wrapper that keeps the old names alive, but the old reporting name now belongs to the listener, so a wrapper would just carry the confusion forward. A straight rename is clearer. I should check that the code-to-meaning mapping matches how the events are defined wherever the codes are documented.

The bodies stay as they are. The call is positional, so every value has to stay in the slot the callee reads it from, and the type codes 10 to 13 and the labels must not change. The class doc comment should name the new target. Outside this file, every Java and Kotlin caller of the old methods needs updating, because @JvmStatic exposes the names directly. The sibling reporting objects are switching from NodeSensorTransformed.BloodCountryCervical to AdEventReporter.report, and their named arguments change from placement, code, errorMsg and channelName to adScenes, adErrorCode, adErrorMsg and groupBundleName. Those call sites have to move together with this file.

A test should check that each renamed method still sends its own type code with "banner" and "telsavio". It should also check that the type 11 delay value and the type 10 null and zero slots arrive where they did before. That way the rename cannot quietly swap codes or shift arguments.